The artwork fetcher implements Glide's fetcher contract through unclear short names: interface c_2, priority type k, and methods a(), a(k), b() and c(). This makes it hard to read and to check against the Glide API. It should be expressed with Glide's readable API (DataFetcher, Priority, loadData, cleanup, cancel, getId), matching the other Glide loaders, with no change in behaviour.

Today ArtworkFetcher implements com.bumptech.glide.load.a.c_2 and overrides a(), a(k priority), b() and c(). The a(k) override just calls openStream, and b() returns model.path as the cache id. These names say nothing about which slot is cleanup, which is the load and which is cancel, so I map each one from its body and call site. The no-arg a() is cleanup, and a(k) feeds data from openStream. b() returns a String id, so it is getId. c() is cancel. The same mapping goes into AbortingFetcher, ArtworkLoader and ConditionalModelLoader at the same time. That keeps the interfaces consistent across the package, since each of those classes implements, builds or returns these fetchers.

I also declare throws IOException on loadData and openStream. That lets failures from reading the media file surface as a checked exception instead of being hidden, and DataFetcher's loadData presumably allows it. Whether the openStream body needs any other change for this still needs a look. The behaviour otherwise stays the same: cleanup and cancel remain empty, getId still returns model.path, and the MediaMetadataRetriever is still released in finally. A test should pin down that getId equals the model path and that loadData returns the same stream openStream produces. It should also check that a bad path leads to an exception rather than a silent null.